The memory check sheet that Today's check card raises has no test, and its count of cards can disagree with the card. The sheet's count should come from the same set that Today's card counts and starts. "Later" should put the check off for today and close the sheet. A test should guard both, so the sheet and the card stay in step.

Right now pinyinCheck counts its cards with state.dueCards().size. Today's check card counts with HomeScreen.dueCharacterIds, and its start plays that same set. Those two counts can probably differ, so the sheet might announce a number that the card and the start button don't match. I'll have the sheet take its count from HomeScreen.dueCharacterIds(state) as well. Then the sheet, the card and the start all agree, and I won't need a second definition of "due" to keep in sync.

For coverage I'm adding a MemoryCheckTest next to TuneUpTest. It starts from Launch.home() and sets memcheckVisible to true, the way the card raises the check. It then waits and checks that the window texts include "Memory check", "Start" and "Later". After that it taps "Later" and asserts three things: memcheckVisible goes back to false, the profile's memcheckLater value equals JsonPrimitive(state.today()) because that is what Today's card reads to stay quiet for the day, and "Later" no longer shows in any window. Launch.close() runs after each test so the server doesn't carry over between tests.